The schedule dialog code refers to Kotlin runtime types by names that do not match the real library. It imports Function1 from a bare `functions` package and reads and writes the holder's value through a field called `a`. The code should compile against the actual Kotlin stdlib, so this dialog builds and keeps working together with the rest of the order flow.

ScheduleDialog keeps the chosen schedule in a kotlin.jvm.internal.Ref.ObjectRef. The holder is seeded with either the existing schedule or an OptionValueEmpty built from the option's id and type. The OK handler, confirmSchedule, passes the holder's value to a Function1 callback. Today that type is imported from `functions`, and the holder is accessed as `objectRef.a`. Neither matches the Kotlin stdlib, where the interface is kotlin.jvm.functions.Function1 and the holder's field is `element`. So the file won't compile against the real runtime.

I'm fixing the names rather than adding a local shim or wrapper type. The other pieces already come straight from the stdlib, such as Intrinsics and Ref.ObjectRef. The same correction is probably needed in every file that imports `functions.Function1`, in the OrderStepper and view-model code, and wherever `sequences.ProductOptionList` and the opaque FragmentManager and Rx method names are used. The behaviour must stay as it is: one shared holder, and OK with no new pick returns the original schedule. A test should check that pressing OK without choosing anything hands the callback the existing schedule, or an OptionValueEmpty when there was none. It should also check that a new pick is the value delivered.